Several model and layer classes still import unclearly named types: `b.d.a.v.c_2` for the JSON field-name annotation, and `com.chillingvan.canvasgl.f.d_2` and `b_2` for texture filters. These include `ClipData`, the web and event payload classes, `VideoLayerBuilder` and `VideoLayerFactory`. Nobody reading `ClipData` can tell what these names are or how they map to the Gson and CanvasGL APIs.

I want these classes to use the real, readable library types instead. JSON parsing must behave exactly as it does now, with the same keys, and chroma-key filters must be built exactly as they are now.

`ClipData` marks each public field with `@c_2("...")`, giving the JSON key. Examples are `clipDatas` for `clipDetails`, `exportParams` for `mExportParams`, and `localExportParams`. `getTextureFilter` returns a `d_2`. For a "colorFilter" entry it builds a `b_2` from the `ColorFilter`'s r, g, b, thresh and slope. From how they are used, `c_2` is probably Gson's `SerializedName`, `d_2` the CanvasGL `TextureFilter` interface, and `b_2` its `ChromaKeyFilter`. Nothing in the names says so, which makes the model hard to maintain or extend.

I will switch the imports to `com.google.gson.annotations.SerializedName` and to `com.chillingvan.canvasgl.textureFilter.TextureFilter` and `ChromaKeyFilter`. I will keep every key string exactly as it is. Those strings are the wire contract with the web side and with saved clip data, so this also rules out renaming fields while I'm in here. I could add local aliases or wrapper types around the old names, but that would only add a layer and keep the confusion. Referencing the library types directly is simpler.

Because the return type of `getTextureFilter` changes, its callers must change with it:
- `VideoLayerBuilder` holds the result in a local and passes it into `createVideoLayer`, whose parameter type also changes.
- `VideoLayerFactory` is not a caller, but it declares the type of the filter it takes from `videoLayer.getFilter()` and passes to `internalLayer.setFilter`.

The same annotation swap applies across the payload classes: `ColorFilter`, `CustomFilter`, `CopyClipboard`, the web classes and the event classes. Forms like `@c_2(value = "id")` become `@SerializedName(value = "id")`. There are more files beyond these, so I will search the project for any remaining `c_2`, `d_2` or `b_2` references.

Two things still need a look. First, the "customFilter" branch returns a `CustomTextureFilter`, which has to be assignable to `TextureFilter`. Second, the `ChromaKeyFilter` constructor must take its arguments in the order r, g, b, thresh, slope, matching the existing call. The early null return stays unchanged: it fires when `filters` or `layerFilter` is null, or when the index key is missing. Types other than those two still yield null, as the doc comment states.

A test should deserialize a JSON sample that uses every key into `ClipData` and check that each field is filled, including the defaults for `canvasColor` and `outputRatio` when those keys are absent. It should also check that `getTextureFilter` returns a `ChromaKeyFilter` for a "colorFilter" entry, and null for a missing key, null `filters` or an unknown type. Small round-trip checks on payloads such as `ShowImages`, which maps "idx" to `position`, would confirm the key mapping survives.